The toast-waiting logic, which looks for a showing window with a label carrying a given message, is duplicated between the WBS-closing test and the DCRS controller test. Test code should share one helper, so every test checks toasts the same way and waits equally long for them.

Today DCRSControllerTest inlines a Passi.attendi call. It scans Window.getWindows() for a showing window whose root has a ".label" with the text "Identificativo già esistente !". ChiusuraWBSControllerTest has its own package-private static toast(String) with the same lookup. That duplication is why both files import Label and Window. A third test that needs a toast would copy the lambda again. It would also be easy for one copy to drift from the others, for example in how long it waits.

I want to move toast into TestEnv as a public static method built on TestEnv's attendi, using the 30-second overload, since a toast can take a while to appear. Then both tests call TestEnv.toast and drop their Label and Window imports. TestEnv gains a Label import. The cast to Label stays as it was, which assumes every ".label" node is a Label. Both tests should keep passing and still fail on a timeout if the message never shows.